The ordinar bet view still relies on an older margin helper and a standalone animation utility from outside the shared common-util package that the rest of the view already uses. Its margin calls all go through one generic update, so the code never says whether the stake name's top margin or an image's start margin is being changed, and which edge actually changes is unclear. I want the view on the shared helpers, with each margin update naming its edge, the change animation still firing, and no change in on-screen behaviour.

Right now OrdinarView imports `extensions.updateMargin` and `animation.AnimationUtils`, while its other helpers (`updateText`, `updateTextColor`, `updateVisibility`, `animateAlpha` and so on) already come from `app.common.util`. The render pass counts every update that returns true in `needAnimate`. `updateMargin` is called with `contentMarginTop` for `stakeNameTextView`, and with `constraintImageViewMarginStart` and `previousCoefficientMarginStart` for the image and previous-coefficient views. The same name serves both a top margin and start margins, so from the call site alone I can't tell which edge moves. At the end, `AnimationUtils.animateChanges(this)` runs when `animated && needAnimate > 0`.

I'm switching to the common-util helpers: `setMarginTop` for the stake name, `updateMarginStart` for the other two views, and an `animateChanges()` extension called on the view itself. Each call now names its edge, which matches what the variable names already say, and the view depends on a single helper package. I'm not adding a parameter to `updateMargin`, because that keeps the outside dependency and still hides the intent. The risky part is the counting contract. `setMarginTop` has to return true only when the margin really changes, the same as the start variant, or `needAnimate` will inflate and animations will fire on every render. I need to check how those helpers are implemented. If the old `updateMargin` was used elsewhere, those callers probably need the same migration before the old extension and `AnimationUtils` can go.

Tests should cover several cases. A render with unchanged margins must not count a change. A changed top margin must change only the stake name's top margin, and a changed start margin only the start margin of the image or previous-coefficient view. `animateChanges` must run only when `animated` is true and at least one update reported a change.